The "get trial" button in the Pro ad dialog opens login by naming the activity class as a string. It should reach the login screen through a direct, compile-checked reference, so that renaming or moving the login activity cannot quietly break the button.

Right now the purchase-product click handler in ProAdDialogFragment does several things. It dismisses the dialog and logs the GET_TRIAL event. It then builds an Intent with setClassName, passing the fully qualified LoginActivity name as a string, and finally calls listener?.onOpenLogin(). With a string name, nothing at build time checks that the class exists. A typo or a package move would only show up when the user taps the button. LoginActivity now exists under views.activities.login and offers a startActivity helper, so I can import it and call LoginActivity.startActivity(requireActivity()) instead.

I prefer the helper over a plain Intent(context, LoginActivity::class.java) because other callers open login too. PictureShareRestrictionLoggedOutDialog switches to the same helper. ActivityToolbar switches to reAuthenticate for the expired-session case, so each caller no longer rebuilds extras like the re-auth flag by hand. The order of dismiss, the analytics call and onOpenLogin stays the same. A test should check that tapping the button starts LoginActivity and still calls onOpenLogin.